Banner and native-express carousels keep auto-playing after their view is detached from the window, for example when scrolled out of a list or when its host is torn down. That wastes work and can run callbacks against views no longer on screen. Auto-play should stop while detached and pick up again on reattach, but only if it was running before.

Right now AdvanceBannerCarousel tracks auto-play with isAutoPlaying and a Handler/Runnable pair, and it already has pauseAutoPlay and resumeAutoPlay. Nothing ties them to the view's window lifecycle, so the handler keeps posting switches while the carousel is off-window, unless the host happens to call destroy or pause. The natural hook is onDetachedFromWindow and onAttachedToWindow. I want attach to restore the previous state rather than always start playing, because a carousel the app paused on purpose must stay paused. So before pausing on detach I record isAutoPlaying in a separate flag, and on attach I resume only if that flag is set, then clear it.

The first attach must not start playback, and since the flag defaults to false it doesn't. AdvanceNativeExpressCarousel has the same auto-play fields, so it gets the same two overrides. Tests should cover three cases: a playing carousel stops on detach and resumes on reattach, a carousel paused by the app stays paused after detach and reattach, and a first attach with no prior detach does not begin auto-play.